When the system tears down and restores the app while the screen recorder rationale is open, the rationale pages can't be recreated, because the page fragment only has a constructor that takes its type and an observer. The pages should come back intact after a restore, showing the correct title (e.g. "Screen Recording").

Right now ScreenRecorderRationaleViewPage takes its ScreenRecorderRationalePageType and an Observer<Int> as primary constructor properties. When the activity is restored, the fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so restoring the rationale fails. The fix is to give the page a no-argument primary constructor and keep the type in the arguments Bundle as a serializable value. The type then becomes a getter that reads it back with requireArguments(). I'm keeping a secondary constructor with the old signature so existing call sites don't change.

The observer can't go into a Bundle, so it becomes a nullable var. After a restore it stays null until something supplies it again. Every place that uses it needs a null-safe call. Whether the restored pages should get their observer re-wired by the parent ScreenRecorderRationaleFragment still needs a look. The test should open the camera and tap the screen record button. It should then save the host activity's state and rebuild a MainActivity from that saved state. Finally, it should check that the first restored page has a view whose title reads "Screen Recording".